On the U-Tab Pro home screen, the 3x4 FM radio card (the "Component_3x4_FM_01" plugin) should keep showing the name of the station that is playing when its page is scrolled away and back. Scrolling like this takes the card off its page and puts it back, so the card must still show the current station, not a blank or stale title, once it is re-attached. We need an automated check that covers this round trip so that later changes to how widgets attach and observe radio state cannot break it without anyone noticing.

The radio card on this home screen is built through createWidgetContainer from a plugin description. Its content view, the child of R.id.widget_component, is a Radio3x4x01Element. The card probably gets its title from RadioModelManager.radioInfo, and a widget like this usually starts observing when attached and stops when detached. That is the risky spot. If the observer is removed on detach and not re-registered, or re-registered without re-reading the current value, the title could go stale or blank after a page swipe. I still need to look at Radio3x4x01Element to confirm how it binds. This work only adds a test, so the goal is to pin down the behaviour, not to change it.

I want the test to go through the same path the launcher uses, with the real container from createWidgetContainer and plugin("Component_3x4_FM_01"), rather than creating Radio3x4x01Element directly. That way any lifecycle handling in the container is covered too. I host it in a FrameLayout set as the content of a started, visible FragmentActivity, tracked in started for cleanup like the other tests in this class. I set radioInfo to a RadioInfo titled "Jazz FM" and idle the main looper. Then I assert on binding.mtTitle, remove the container from the page and add it back, which is what scrolling does. I idle again and assert the same title.

This checks that the title survives the round trip. It does not check that a station change made while the card is detached shows up after re-attach, because the value does not change between the two asserts. That is a stricter case I may add later. Idling the looper before each assert matters because LiveData-style delivery and any posted updates happen on the main thread. Without idling, the first assertion could fail for the wrong reason. The test needs imports for RadioInfo, createWidgetContainer and Radio3x4x01Element.